The UI tests set up and tear down their logged-in state through a separate LoggedInUser helper, but MainActivityTest already imports ShopSession. Having two helpers for the same session is confusing. Tests should log in and out through ShopSession alone, so there is one entry point.

In this test class, the @Before method calls LoggedInUser.logIn() and the @After method calls LoggedInUser.clear(). Many other test classes use the same pair, including PointsScreensTest, CouponScreensTest, NoticeDetailsActivityTest and PeopleInforFragmentTest. That last one also asserts against LoggedInUser.LIST to check the stored "listBean" value. MainActivityTest already imports ShopSession next to LoggedInUser. So the session concept is split across two names. I am folding it into ShopSession with login(), logout() and the LIST constant. I chose names that describe what happens to the session rather than keeping the "clear" wording. I also expect LoggedInUser itself to go.

Every caller has to move together, or the build breaks where the old import remains. That covers this file, the sibling activity and fragment tests, and the LIST reference. MainActivityTest will end up importing ShopSession twice. Java tolerates duplicate single-type imports, but the duplicate is worth a look and a tidy. The behaviour of the tests should stay the same. ShopSession.login() and logout() need to set and wipe exactly what the old helper did, especially the "listBean" value that PeopleInforFragmentTest checks. The existing suite passing unchanged is the real check.